On the profile screen, the horizontal lists for plans, courses and the third section get extra spacing between items every time their section is bound again, for example after returning to the screen or when data refreshes. Over time the items drift further apart and the layout looks broken. The spacing should stay constant no matter how many times a section is rebound.

Each binding method in ProfileSectionBinder builds a new ItemDecoration from the dimension 2131165219 and calls addItemDecoration on the section's recyclerView. The adapter is replaced on each bind with recyclerView.adapter = …, but decorations accumulate instead. When the same view binding, and so the same RecyclerView, is bound again, a second, third and further decoration is stacked, and their offsets add up. That is the growing gap. I change all three sites the same way so none of the sections keeps the bug.

The smallest fix is to add the decoration only when recyclerView.itemDecorationCount is 0. Removing the old decorations and adding a new one would also work, but it does extra work on every bind, and the spacing value never changes between binds. Checking for zero assumes nothing else adds a decoration to these RecyclerViews. If something did, our spacing would be skipped, so that still needs a check. I leave the listener and adapter setup as it is. A test should bind the same section twice on one view binding and assert that itemDecorationCount is 1, and that a first bind still adds exactly one decoration.